Several Robolectric test classes each open the app's "quanly_request" SharedPreferences by hand with the same lookup. This duplication means a change to the preference file name or mode has to be repeated everywhere. All tests should reach the app's saved settings through one shared place on the common test base class.

Right now TranslateTextTest's startWithSavedCount calls RuntimeEnvironment.getApplication().getSharedPreferences("quanly_request", Context.MODE_PRIVATE) inline to seed "sorequest" and "newlang_si" before start(). AppLaunchTest does the same inline to set "translate_camera". LanguagesTest has its own private static prefs() helper with an identical body. That makes three copies of the file name and mode, which MainActivity probably also uses, so they could drift apart without notice. Since every one of these classes extends TranslatorTestCase, I'll move LanguagesTest's helper up into the base class as a package-private static prefs() and delete the private copy.

TranslateTextTest then calls prefs().edit() directly, and its RuntimeEnvironment import becomes unused. AppLaunchTest no longer needs Context. LanguagesTest drops Context, SharedPreferences and RuntimeEnvironment. The base class gains the SharedPreferences import. Behavior stays the same: the same keys are written with commit() before start().